The remembered scroll fling helper in ScrollFlingDefaults is typed as a CoroutineScope, but it actually holds fling decay configuration built from the current density. Callers expecting a decay spec cannot use it without casting. It should expose the correct decay-spec type.

Today rememberScrollFling reads LocalDensity from the composer and checks whether the density value changed. If it did, or nothing is remembered yet, it builds an AtomicCounter from the density, wraps it, stores that, and returns it cast to CoroutineScope. Wrapping a density-driven counter in a CoroutineScope makes no sense for a fling. The declared return type, the constructed object and the cast all say CoroutineScope, when the value is really a decay specification. I retype all three to FlingDecaySpec. A separate factory would leave the misnamed one in place, so I don't add one.

The remember logic stays as it is. A density change still rebuilds the value, and otherwise the stored instance is reused. Any caller that took the result as a CoroutineScope probably needs updating, so I'll check the call sites. A test should confirm the returned object is a FlingDecaySpec, that recomposing with the same density returns the same instance, and that a new density yields a fresh one.